Several game classes each carry their own private copy of the same request helper. ActivityTheme, CleanTasks, ActivityHelper and Bless have one, and Skill has a boolean variant plus an inline copy. Each copy sends a message, fetches the reply, reads the leading result byte, and alerts the error string when that byte is negative. The copies are identical in behaviour but maintained separately, so a fix to one can silently miss the others. Request-and-check should live in one shared place, and every caller should keep its current behaviour.

In ActivityTheme, the private request(Message) calls MsgHandler.waitForRequest and returns null if that fails. It then takes MsgHandler.getReceiveMsg() and returns null if that is null. Next it reads one byte and, if the byte is negative, shows msg.getString() through UIHandler.alertMessage and returns null. Otherwise it returns the message, positioned just after the result byte. doGetPerfactStormInfo, getTextInfo, doGetHolyMountInfo and the award-claiming method all go through it. CleanTasks, ActivityHelper and Bless have the same body word for word. Skill has a boolean doResultRequest plus an inline copy in its learning path. The duplication itself is the problem.

I want one shared MsgHandler.waitForResult(Message) with exactly that contract: null on send failure, missing reply, or negative result (with the error alerted), and otherwise the reply ready at the first field after the byte. Returning the message rather than a boolean lets the reading callers here parse the rest of the reply directly. Skill's toggle calls that only need success can test for null. In ActivityTheme each call site becomes a direct call to the new method, the private helper goes away, and the null checks stay as they are.

The edge cases are the ordering and the reply position. The byte must be consumed before callers read activityContent and the other fields, and the error string must be read only on failure, or every later field shifts. Bless's paged history also repeats the start/num/total pattern, so that probably belongs in a shared page helper too. I should check any remaining users of waitForRequest and getReceiveMsg for the same pattern. A test should check that a negative result alerts the string and yields null, and that a non-negative one returns a message whose next read is the first payload field.